The serializers for diagnostic "know more" data fail to build against the serialization API. They ask whether to encode defaults without saying which element they mean, and the API decides that per element. Both nullable fields should again be skipped or written correctly for each field.

Right now the serializer for DiagnosticKnowMore asks beginStructure.shouldEncodeElementDefault with only the typeDescriptor. It makes that call twice: once before writing impactDetails at index 0 and once before writing why at index 1. A null field is written only when this call returns true. The composite encoder's check is made per element, so it has to take the element index. Without the index the call doesn't match, and the format cannot choose per field anyway. The fix is to pass the same index that the following encodeSerializableElement call uses, so 0 for impactDetails and 1 for why. The null checks stay as they are.

The same pattern appears in SectionHeader, ZiaFinalValues, SerializedModel, WidgetPrimaryValue, ZDDiagnosticData, ZDChartThreshold and WhyTableCell, so those get the same index fix. I should still search the rest of the project for remaining one-argument calls.

A test should serialize DiagnosticKnowMore with one field null. With defaults off, the null field must be absent from the output. With defaults on, it must appear.